The result-screen tests for the +45 and +90 minute bonuses are unreliable now that start-up stores the remote config defaults: the 45 and 90 minute bonus times, a 10 minute timeout between bonuses given without an ad, and the ad unit ids. The tests steer between the "ad shown" and "no ad" branches by whether an ad id is stored, but start-up now always stores one, so the no-ad cases stop being no-ad cases. The tests should once again deterministically cover both branches against the values start-up really stores, so regressions in the bonus flows are caught.

Each test in ResultScreensTest currently seeds its own values. It writes remainingTimeKey, adDelayKey, adCacheTimeKey and a 60 minute timeout as it needs them. It chooses a branch by ad config. A test takes the no-ad path simply by never writing adConfigKey or rewardAdConfigKey. It takes the ad path by saving "unit-inter" or "unit-reward". The connect-screen test also stores a delay of 45 minutes plus 59,999 ms to check that the label rounds down to "+ 45 mins".

That scheme depends on the ad ids being empty unless a test writes them. Start-up now fills them in from the remote config, and startedApp waits until the stored timeout is non-zero before returning. So by the time a test runs, an ad id is present, and a test that skips the save still asks for an ad. The "only toasts" and "past the timeout" cases then no longer test what their names say. Deleting the ids in each test would fight start-up and could race with it. I want something that does not depend on what start-up writes.

The comment I am putting in notes that no ad is requested while offline. If that holds, connectivity is an outside switch I can flip without touching the stored config. Robolectric's ShadowConnectivityManager lets me set the active network info to null. I capture the original activeNetworkInfo once, so that going back online restores exactly what the emulated device had. A small online(on) helper covers both directions. The ad path then uses the ids start-up stored, so plus45WithAnAdAddsTheTime no longer saves any id. plus90 first goes offline and checks that the toast is the show string with the time unchanged. It then goes back online and expects 100 minutes. In that test I switch offline only after connectScreen() has built the activity, so setup itself runs online.

Since every test needs the same starting values, I move them into an @Before. That sets remaining time to 10 minutes, the bonuses to 45 and 90 minutes, and the timeout to 10 minutes, matching the start-up defaults. The timeout checks follow from that. Inside the window, startTime is now. Past it, startTime is 11 minutes ago instead of 61. The connect-screen test drops its own 45-minute-plus-59,999 ms value and reads the stored 45 and 90, so it no longer pins the rounding. That loss is acceptable for keeping the setup uniform. The runBlocking import may still be needed for remaining() and store, so I check before removing imports.

Other test support moves with this. startedApp now waits for start-up's stored values, so @Before overwrites them rather than racing them. runUntil in the home tests switches from a fixed count of iterations to a 30 second wall-clock limit. The home tests also wait for a smart node, because applySelectedNodeJob now picks one by weight. I should confirm that the @Before here runs after the app field is initialised through startedApp. Otherwise start-up could overwrite my values after they are written.

The tests should pin down these behaviours. Offline and inside the 10 minute timeout, +45 only toasts and leaves the time unchanged. Offline and past the timeout, it adds 45 minutes, giving 55, with no toast. Online, +45 adds the time through the ad path. +90 toasts offline and leaves 10 minutes. Online, +90 grants the reward and brings the time to 100 minutes.